The smart card authenticator no longer builds against its collaborators. The card session interface now uses different method names. The change-PIN verification result is a different status type. The retry counter can be null. The RxJava helper singletons expose a different instance name. The separate function objects for the login and challenge chain now expect other constructor arguments and need access to the authenticator's state. On top of that, logInAfterError hands error text to the card PIN and CAN setters instead of reporting why the user is logged out. The authenticator should build again and report logout reasons correctly.

Right now logInAfterError sends an AuthenticationException's debugDescription to errorReporter.setCardPin and any other error's message to setCardCan. That was wrong even before the interface changed, because an error description is not a PIN or a CAN. The session interface now offers logOutWithReasonAuthenticationError and logOutWithReasonInternalError. I keep the same branch on error type and pass the same strings (debugDescription or message, with an empty string as fallback) to the matching logout-reason method.

The change-PIN flow inside flatMapCompletable switches on it.state against PasswordStatus values. The result it receives now carries a ResultCode, so the branches for MEMORY_FAILURE, OBJECT_NOT_FOUND, PASSWORD_BLOCKED, PASSWORD_PROTECTED, WRONG_SECRET_WARNING and OK move to ResultCode. Each branch keeps its mapping: invalid card, PINBlockedException with the blocked-password string, IncorrectCodeException, and FINISHED followed by completion. I need the ResultCode import. The PUK path still compares against PasswordStatus and the login path against VerificationStatus, so I leave those comparisons as they are.

retryCounter has become nullable, but IncorrectCodeException needs a non-null count. In the three wrong-secret branches (login PIN, change PIN, PUK) I assert it with !!. If a card ever reports WRONG_SECRET_WARNING without a counter, this throws a NullPointerException inside the Rx chain, and the caller gets that instead of IncorrectCodeException. It is worth checking whether the status parser can produce that combination. The message strings still interpolate the nullable value directly, which is fine.

The helper function objects (ChallengeConsumer, ProgressBytesCallable40, CardDataMapper, CardStatusMapper, HashFunction, ChallengeSingleMapper, HashChallengeMapper, ProgressBytesCallable) are now generic. They take a small step object rather than the authenticator itself. I add nested classes ChallengeHolder, FirstStepFlow, SignFlow, ChallengeFlow and SubmitFlow, each exposing the owner as a @JvmField. I construct the helpers with explicit type arguments, because inference across flatMap and flatMapCompletable overloads is unreliable for these classes. An alternative would be turning the chain into lambdas and dropping the helper classes. That would spread into files I am not touching, so I only adapt the call sites. UnitCallable and TransientErrorPredicate now expose INSTANCE, so the toSingle and retry(4, ...) calls change to match. The retry count stays 4.

The helpers also need some of the authenticator's private state. I add @JvmStatic companion accessors so Java code can call them: getAuthStore, getChallengeSource, getChallengeResponder, getErrorMapper, getThreading and getStringResolver. I also make notifyStatus internal, which is probably needed so the helpers can report progress. The names of two accessors are unclear next to what they return: getChallengeSource returns unblockAction and getChallengeResponder returns schedulerProvider. I will confirm with the helpers that those are the fields they expect. LoginFunction is changing alongside this in the same way, so the two should line up.

A test should cover logInAfterError. An AuthenticationException should reach logOutWithReasonAuthenticationError with its debugDescription, and any other throwable should reach logOutWithReasonInternalError with its message, using an empty string when either is null. Each ResultCode in changePin should map to the expected exception or to FINISHED plus completion. A wrong-secret status with a counter should produce IncorrectCodeException carrying that count. The challenge chain should still retry transient errors up to four times.